PlaceResult, the model for one place in the find results, is annotated with an unclear annotation type, com.google.gson.a.c, where each JSON key is passed as a member named a. Most other model classes in the app use Gson's documented SerializedName annotation, so this class does not read like them and is hard to check. It should use the same documented annotation while keeping every JSON key exactly as it is, so the place name, photos, open-now flag, fuel types and the other fields still fill in from the server response.

PlaceResult has 23 public fields, each tagged with @c(a = "key") from com.google.gson.a.c. Several keys differ from the field names: "open_now" for openNow, "fueltypes" for fuelTypes and "imagebaseurl" for imageBaseUrl. For those fields the annotation is what links the field to the JSON key. What the unclear type c does is not clear from its name. Classes like DeviceRegistrationRequest and the new IndicatorItem already use com.google.gson.annotations.SerializedName, which is the documented way to name a Gson key.

I will switch the import to SerializedName and rewrite each annotation as @SerializedName("key"), copying every key string exactly and keeping the field types as they are: int for category and offers, Boolean for openNow, and String[] for photos. I will not drop the annotations on fields whose names already match their keys. Keeping them all makes the class uniform, and it keeps the mapping from depending on how fields are named. The main risk is a key typo or a changed case, such as tyreBrands against tyrebrands. Gson does not fail on an unknown key. It just leaves the field null or zero, so a mistake would go unnoticed.

Sibling classes in the find model package, such as SortOption, FeaturedGroup, FeaturedItem, FilterGroup, FilterValue and DistanceRange, need the same switch. RequestHashes, which calls Gson through short names like g and o, should probably move to GsonBuilder and JsonObject too. Other files that still import com.google.gson.a still need a look. A test should turn a sample place JSON into a PlaceResult and check that openNow, fuelTypes, imageBaseUrl and the photos array come through. It should also check that category and offers parse as ints.